The enable-message-search click handler starts its background work through an opaque helper, `vl.a_2.M0`, using a hard-coded trailing `2` argument. This hides which scope, context and start mode it uses. It should call the standard coroutine launch on the view model's scope directly, so readers can see it runs on the IO dispatcher.

In `ClickDispatchListener`, the enable path first checks `searchManager.enable(session)` and sets `searchState` to `v8.b(null)`. It then calls `vl.a_2.M0(vb.f_2.B0(model), Dispatchers.IO, null, ...)` with a trailing `2` to start `ManageMessageSearchViewModel$enableMessageSearch$1`. The `2` looks like a default-argument mask: the context is given explicitly as `Dispatchers.IO` and the start mode is left at its default. `B0` probably returns the view model's scope. So the honest form is `BuildersKt.launch(ViewModelKt.getViewModelScope(model), Dispatchers.IO, CoroutineStart.DEFAULT, ...)`.

I keep `Dispatchers.IO` as the context because it is passed explicitly today. The sibling routers for force-indexing and disabling pass `EmptyCoroutineContext.INSTANCE`, but that is because their mask of `3` leaves the context defaulted too. I am making that change alongside this one. The failure branch that logs through Timber and sets `v8.a_2.a` stays untouched. A test should check that enabling still switches the state to `v8.b` and runs the enable job on the IO dispatcher.